The launcher component exposes its collaborators under misleading names. `detailsCache` actually holds a `DetailsManager`, `loadingController` actually serves wallpaper and theme work, and `restoreManager` is used for the feed. Call sites are hard to read because of this. Each member should carry a name that matches what it does.

In this activity I read `mainViewModel.detailsCache` both for the local `detailsManager` and for `pendingLaunch`, and I call `loadingController.getDetailsThemeRes()` to pick the theme. The type is `DetailsManager`, so calling it a cache is wrong. The other object is used for details and home theme resources, wallpaper offsets, taps and the picker, so "loading controller" says nothing useful. I am renaming the members on the component to `detailsManager` and `wallpaperThemeManager`, and `restoreManager` to `feedManager`. Renaming fields is simpler than adding aliases, which would leave two names for one object.

Here the behavior has to stay exactly the same. `pendingLaunch` is still read before `closeDetails(true)`, and `setTheme` still runs before `setContentView`. Every other caller needs updating too: DetailsActivity, HomeActivity, AddItemActivity, `IconGrid`'s constructor argument, and the component's attach call. The declarations of `loadingController` and `restoreManager` probably live in the base model and still need a look. Compiling the project is the main check that no reference was missed. A smoke test that opening details still applies the details theme would confirm nothing else moved.